The Android activity that hosts the Cocos2d-x game view carries compiler and lint noise. There are redundant casts around view lookups, an import that is only needed for one of those casts, and a local variable named with the member-field prefix, which makes it read like a field. The cleanup should leave behaviour unchanged and make the activity easier to read and maintain.

In onCreate, after setContentView(R.layout.game_demo), the activity casts findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView. It also casts findViewById(R.id.textField) to Cocos2dxEditText before passing it to setTextField. With a recent compile SDK, findViewById is generic, so the target type is inferred from the assignment to mGLView and from setTextField's parameter. Both casts are redundant. Once the second cast goes, the Cocos2dxEditText import has no use and should go too. I'm assuming setTextField has a single overload taking that type; otherwise inference would be ambiguous, and I still need to check that in the library. The Cocos2dxGLSurfaceView import stays, since mGLView is probably declared with that type.

In the resume path for Level.PAUSED, a local KeyguardManager is named mKeyguardManager. That "m" prefix is the convention for fields like mKeyguardLock, so I'll rename the local to keyguardManager. The getSystemService cast stays because that call is not generic. The lazy creation and disableKeyguard call stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A build, plus a launch that checks the GL view and text field still bind and that the paused→resume path still runs, is enough.